The videos repository contract is inconsistent and looser than it needs to be. The video lists are exposed as properties while related streams such as videoRequestIdFlow are functions. Lookups by id and generation progress use nullable types, so every caller has to handle nulls that add nothing. The contract should use functions for the list streams, return a non-null video by id, and report progress with non-null values.

Today IVideosRepository exposes videosFlow and videosFlowWithCorrectStatuses as val properties. getVideoById returns Video?, and the generation call's progressCallback takes (String?, Int?). VideosRepositoryImpl already keeps a private val videosFlowWithCorrectStatuses that builds the thumbnail-correcting pipeline. I turn both list streams into getter functions, getVideosFlow and getVideosFlowWithCorrectStatuses, which matches videoRequestIdFlow. The impl can then return that private pipeline instead of overriding a property of the same name. Because the pipeline stays a single val, every caller probably keeps sharing one upstream and does not rebuild the mapping on each call. VideosDataInteractor has to switch to the function call. Any other reader of videosFlow still needs a look.

Making getVideoById non-null moves the "not found" case downward. The impl returns videosLocalDataSource.getVideoById directly, so that source probably has to guarantee a value or throw, and I need to check which it does. Likewise, the code that drives progressCallback must stop passing nulls. A test should confirm three things: getVideoById on a missing id behaves as the data source defines, the callback never receives nulls, and both stream functions still emit the same lists as before.